The Drive session preferences class hardcodes its file name and key strings ("drivePref", "loggedin", "acname") even though matching constants are already declared, and it uses a bare 0 for the mode. If someone changes a constant and not the literal, reads and writes quietly drift apart. Make the class rely on its declared names so they cannot diverge.

Right now App_SessionDrive declares PREF_NAME, KEY_logged_in and, probably, KEY_ACCOUNT_NAME (declared outside the lines I'm editing), but the constructor still opens "drivePref" by literal. isDriveLogged and getAccount also read "loggedin" and "acname" as literals. A comment even warns that these literals must match the constants, which shows how fragile this is. I'll pass the constants everywhere instead and replace PRIVATE_MODE = 0 with Context.MODE_PRIVATE. The values are the same, so the stored data and behaviour stay as they are. The same cleanup is happening in the sibling preference classes, so they all end up consistent.

I also need to confirm that KEY_ACCOUNT_NAME holds exactly "acname". If it doesn't, existing users' saved account names would disappear silently. The defaults, false and "", stay as they are. A test should write values under the old literal keys and check that isDriveLogged and getAccount still return them.